When a user sends images from the upload sheet on a cart item, the images reach the cart without saying which item they belong to. The images should be attached to the specific cart item whose row opened the sheet, so the item's customisation is recorded correctly.

Today the sheet's send button calls viewModel.updateCartItem(imagePaths, onDone) with only the paths and the callback. The property maxFileSize exists on the fragment, is zero by default, and its doc says nothing in the class checks it. From what I gather, the cart row sets this property, and the value it puts there is really the cart item's id. The view model's updateCartItem now takes an itemId, defaulting to 0, and sends it as the "item_id" form part. So the fix here is to pass maxFileSize through as that third argument. I also want to correct the KDoc so it says the property holds the item id.

Renaming the property would be cleaner. But the cart row probably assigns it by name, so renaming means touching other code. I'll leave that for later and stick to fixing the doc and the call.

Edge cases: an empty image list still gets sent on purpose. An unset id still sends 0. A test should check that the id reaches the request and that the empty-list case still works.